When a fresh QueryResultReader's first request starts past row 1, such as loading rows 11 to 20, it should return exactly those rows with row 11 first. A failed query open should also return its pooled connection rather than keep it.

In loadRows, the query runs again and skips forward only when `lastRowIndex != -1` and `fromRow` does not follow the last page. A new reader has `lastRowIndex == -1`, so that branch is skipped and the read probably starts at the cursor's first row. A grid that opens scrolled down, or a caller that jumps straight to page two, then gets rows from the top. I am not adding a separate first-page path. I am widening the condition instead: when `lastRowIndex` is -1, it re-runs and skips whenever `fromRow > 1`; otherwise the old test holds. That reuses the existing reopen-and-skip code and its `currentRowIndex` reset. The same branch returns null when `!isEditable()`, so a read-only first page past row 1 now yields null. I still need to check that callers cope with that.

While in this area, I see that the open method takes a connection from the pool inside try and swallows every exception. A failure after `getConnectionFromPool` never returns the connection. I'll hoist `dataConnection` out of the try and release it through `DBUtils.releaseConnectionFromPool` in the catch. The test loads 25 rows and calls `loadRows(11, 20)` on a new reader. It should pin 10 rows, the first value 11, and `getRowCount()` of 10.